When the sign-in QR code screen for a market activity cannot load its QR code, for example with no network, it shows no failure at all. It should show the "加载失败，点击重试" state, so the user knows it failed and can retry.

Today the QR download model subscribes to the request, and its onError callback is empty. A network failure is swallowed, and MarketActDownloadQRActivity never leaves its loading state. The fix is to let the failure reach the view. The model calls back into MarketActDownloadQRPresent through a new showError, and that forwards to the view's existing loadError. I assume loadError already renders "加载失败，点击重试" and wires up the retry, but that still needs a check. Routing through the presenter keeps the model from touching the view directly, which fits how the presenter already relays results.

For the test I extend the existing offline scenario in MarketWebJobsTest. After the server stops and the sorted list shows "暂无数据", I open the tv_right_last menu, choose "签到二维码", follow to MarketActDownloadQRActivity, and wait for "加载失败，点击重试". That pins down that a request failure visibly ends in the error state instead of hanging.